While the config screen is waiting for the user to answer a prompt, either the "sync to new version" dialog on a major/minor project change or the data-charges consent on a RAS connection, it jumps to the systems list on its own after a few seconds. The user never gets to answer, and the update they were asked about never starts. The screen should stay put while a prompt is open and leave only once the update finishes or the connection drops. Separately, tapping the "update complete" notification does nothing. It should open the home screen.

Right now checkIsUpdating re-posts itself every CHECK_IS_UPDATING_INTERVAL only while _director.isConnected() and _director.isUpdatingProject() are both true. Otherwise it calls startSystemsActivity. That fits the case it was written for, where the task is running and we leave once the director finishes. It does not fit the time before the task starts. When isMajorMinorChange is true, the code shows a GeneralDialog and waits for onPositiveClick or onNegativeClick. When _showRASDataCharges is true, it sets _updateProject and calls DataChargesDialog.maybeShow, then waits for onDataChargesSuccess or onDataChargesFailure. In both cases the director is probably not yet updating. So the next poll sees isUpdatingProject() as false and leaves the activity while the dialog is still up.

The fix is to let the poll know a user choice is pending. I'll add a boolean field to the activity. It is set to true just before each prompt is shown and cleared in every path that resolves the prompt: onPositiveClick, onNegativeClick, onDataChargesSuccess, onDataChargesFailure, and the broadcast receiver that calls GeneralDialog.hide. The poll condition becomes "connected and (awaiting a choice or updating)". I keep isConnected() as the outer requirement. If the connection drops while a dialog is open, we still leave as before, and that is the right outcome because the update could not proceed anyway.

I considered two other ways. One is to call handler.removeCallbacks when a dialog is shown and post again after the answer. That spreads the scheduling logic into every callback, and it fights with onPause, which already removes the pending post. The other is to show the dialogs somewhere else, but the activity is already the listener for both dialog types. A flag that the existing poll reads keeps the polling rules in one place, and every exit path only needs a one-line reset.

There are edge cases to check. In onPositiveClick I clear the flag before starting UpdateProjectTask, so there is a short window before the director reports updating. I should check whether a poll landing in that gap could still navigate away. It probably won't, since execution moves straight to starting the task. DataChargesDialog.maybeShow may skip showing the dialog under some condition. If it does that without invoking either callback, the flag would stay set and the screen would sit there while still connected. That needs a look before I rely on it. The path where consent is requested after onPostExecute, with _updateProject false, does not set the flag, but the success and failure handlers clear it harmlessly either way.

The notification bug is separate. The completion handler builds a PendingIntent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then throws it away. The notification has no contentIntent, so tapping it does nothing beyond FLAG_AUTO_CANCEL. Assigning the result to notification.contentIntent before notify(1, …) fixes it, and nothing else about the notification changes.

A test should show that with the director connected but not updating, the activity stays put while the sync dialog or the data-charges dialog is open, and that it moves to the systems list on the next poll after the user declines. It should also check that a disconnect during a prompt still leaves, and that the broadcast hiding the dialog clears the pending state so the next poll behaves normally. For the notification, the test should confirm that the posted notification has a non-null contentIntent that targets HomeActivity.